In SessionPool, a session slot is handed back to the pool while the array entry still points at the old session. This happens on logoff and when a login fails. Another caller could then be given that slot and find stale state, or have its new session wiped out. The slot should be empty before it can be reused.

Today the logoff path calls logoff() on sessions[iSession], then calls releaseSession(iSession), and only after that sets sessions[iSession] to null. The failed-login path does the same with iRet: it releases the slot first and nulls the entry afterwards. If releaseSession makes the index available to other callers, which is probably its purpose, there is a window between the release and the clear. In that window another acquire can take the index and install a new session, and the late assignment to null then discards it. The comment above the logoff call also describes the old order.

I can fix this by swapping the two steps in both places. Clear the array entry first, then release the index, and update the comment to match. The logoff status is still captured before anything else and returned unchanged. In the failure path, setting iSession.value to -1 and returning iStat stay as they are. Nothing else needs to change. I still need to check whether releaseSession reads sessions[index] itself, because it would now see null. A test should check that once a slot is released, sessions at that index is already null, and that a session placed in a freshly reacquired slot is never cleared by the earlier owner.